When a user saves two reminders, some of the first reminder's alarms quietly disappear. For example, one reminder on two days followed by a second reminder on two other days can leave fewer than four scheduled alarms, or alarms that show the wrong description. Each reminder should keep one weekly alarm for every day it was set for, no matter what other reminders exist.

At the moment, saveProgress gives each day's PendingIntent the request code id + day, and the cancel path in addListener builds the same sum so it can find that PendingIntent again. A sum is not unique across reminders. Reminder 1 on day 3 and reminder 2 on day 2 both get 4. PendingIntent matching ignores extras, so the second getBroadcast with the update flags probably reuses the first one, and the new setRepeating replaces the first reminder's alarm. Cancelling one reminder can also take down another reminder's alarm. Day codes are meant to run from 0 to 6, so I'll use id * 7 + day. That gives every (id, day) pair its own code as long as days stay in that range.

Both places have to change together, or cancel will stop finding the alarm. The worked example in the comment needs updating too (id 100 and day 3 now give 703). An alarm already scheduled under the old codes won't be matched by the new cancel, which is probably acceptable but worth a thought. A test should save two reminders whose old sums overlap and check that four alarms remain, two carrying each reminder's description.